In the prescreen flow, the local variable holding the premium dialog is named `billingActivity`, though it is a `PremiumDialog` and not an activity. The misleading name makes the launch logic harder to read. It should be renamed to say what it holds, with behaviour unchanged.

When `INTENT_WITH_ADS` is true, `PreScreenActivity` creates a `PremiumDialog`, sets a dismiss listener that calls `inAppUpdates.init`, and shows it. Otherwise it calls `inAppUpdates.init` directly. The local holding that dialog is called `billingActivity`. That suggests a separate activity, or a billing screen launched by intent, when it is really a dialog owned by this activity. I'm renaming it to `premiumDialog`, matching its type, and leaving the constructor arguments, the listener and the call order as they are. I'm not extracting a method or adding a wrapper, because a plain rename is all that's needed.

The variable is local to this block, so nothing outside it needs to change. The same naming cleanup is probably worth doing elsewhere, such as the unclear filter names in `MainActivity` and the misnamed recycler-view init in `LangDialog`. Because behaviour doesn't change, a test only needs to pin down that the update check still starts after the premium dialog is dismissed, and starts immediately when the extra is absent.